The data-binding helpers carry redundant Kotlin. There are `?.toString()` calls on values that are already strings, null-safe calls on non-null parameters, and `tag != null` checks placed before `is Calendar` checks. Tidy this up so the adapters are easier to read and lint stays quiet, without changing any binding behaviour.

In the date/time widget binding helper, `getField` wraps `view.contentText?.toString()` in an `InputFieldData`. Both inverse Calendar adapters, `setTextTimeBinding` and `setTextDateBindingF`, test `view.tag != null && view.tag is Calendar` before casting. The `?.toString()` does nothing beyond passing a null through, which probably means `contentText` is already a nullable String. If so, passing it straight in keeps the null case, so a null text still gives `InputFieldData` a null value. That type is worth confirming before I drop the call. An `is` check is already false for null, so the separate null test can go without changing the outcome. I keep the explicit `as Calendar` cast rather than relying on a smart cast, because `tag` is a mutable view property.

The same cleanup belongs in the sibling helpers. In `BindingHelper` that means removing `?.` on a non-null `view` and giving the picker callback parameters real names. The `CalendarViewBinding` returns can be collapsed, and the view model can drop its `trim()?.toString()` chains. A test should check that the inverse adapters still return null when the tag is unset and return a `CalendarFieldData` once a Calendar has been stored. It should also check that a null text still produces an `InputFieldData` with a null value.